The data source factory keeps a cache of DataSource instances in a plain HashMap that is read and written without synchronisation. When several threads request data sources at once, the map can be corrupted or duplicate instances can be created. Lookups and creation need to be thread-safe.

Right now the lookup method first checks whether the requested name is allowed. Then it calls containsKey on m_dataSourceList and returns the cached entry on a hit. On a miss it builds the DataSource and puts it into the map, including a null result for an unknown type. Nothing guards the HashMap, so concurrent callers can both miss, both create an instance, and both write. The unsynchronised puts can also leave the map itself in a broken state. The field comment even admits access is not synchronised.

I'll wrap the check, create and put sequence in a synchronized block on m_dataSourceList. That keeps the check-then-act atomic, so each name gets exactly one instance. A swap to Hashtable or a synchronized map wouldn't fix the race between containsKey and put. I'll leave the access-limit check outside the block, since it doesn't touch the map. The lock is held while a DataSource is built, which serialises first-time creation; that should be acceptable. The map is probably touched elsewhere in the class, and those uses still need a look and likely the same lock. The cached-null behaviour and the case-sensitive keys stay as they are. I'll update the field comment to say access is synchronised on this map. A test should fire many concurrent requests for one name and assert that every caller receives the same instance.